The login result handler still uses meaningless local names like `string`, `string2` and `string3` for the account and password it reads back from the dialog's input fields before saving them. This makes it hard to see at a glance what gets persisted after a successful register or login. It also clashes with the surrounding SDK code, which is being moved to descriptive parameter names. The handler should read clearly and keep exactly the same behaviour.

In the handler, two success branches pull text from the dialog and pass it straight to `SdkUtils.saveUserInfo`. The register branch reads `registerAccountInput` and `registerPasswordInput`. The login branch reads `loginAccountInput` and `loginPasswordInput`. Each branch names its locals `string` plus `string2` or `string3`, which tells the reader nothing. `saveUserInfo` now takes `username`, `password` and `visitor`, so the call sites should use matching names. I'll rename the locals to `username` and `password` in both branches. Each branch ends in `break`, and I'm assuming each sits in its own case block (that still needs a check), so reusing the same names should compile. The trim on the account and the untrimmed password both stay exactly as they are.

This is purely a readability pass. The order of dismiss, listener or dialog call, save, and periodic report is unchanged, as are the arguments and the `false` visitor flag. I'm not restructuring anything, for example by pulling the read-and-save into a helper, because the goal is clarity with zero behavioural risk. The related renames in `LoginDialog`, `SdkUtils` and the task constructors follow the same approach. There's no new behaviour to test. A build plus a quick check that register and login both still store the right account name and hashed password under `asyx_sdk_userInfo` is enough.